The recharge screen crashes when the user presses Enter, or touches the area that is meant to dismiss the keyboard, while no view holds focus. Dismissing the soft keyboard should never crash the activity. It should quietly hide the keyboard if one is showing, whatever the focus state happens to be.

In both dispatchKeyEvent, for KEYCODE_ENTER, and the onTouch listener, the code hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused. That can happen before any field is tapped, or in the Enter handler on later presses, which call requestFocus on mainScroll; the lines for the scroll view's focus call in that handler still need checking. In those cases the call throws a NullPointerException. hideSoftInputFromWindow only needs a token for the window, and any attached view in the activity gives the same one.

So I take the token from a view that is always there. In the key handler that is mainScroll, which is used right after anyway. In onTouch it is v, the touched view itself. I prefer this to adding a null check around getCurrentFocus(), because a null check would skip hiding the keyboard entirely in exactly the case where it should be hidden. A test should press Enter and touch the listened view with no focused view, expect no crash, and confirm the keyboard is hidden when it was open.